DispatchedContinuations has two stray `Unit` locals. In the resume path there is an unused `Unit unit = Unit.INSTANCE` right after `resumeWith`. In `yieldUndispatched` a `Unit` local is hoisted to the top just to be assigned to `_state` later. Both make the code harder to read. Remove the noise without changing behavior.

In the dispatched resume path, `dispatched.continuation.resumeWith(obj)` runs inside a try/finally that restores the thread context. Right after it, a local `unit` is set to `Unit.INSTANCE` and never read. It has no effect and is leftover clutter. `yieldUndispatched` has a similar local at its very top, before the event loop is fetched. That local is used in only one place: the assignment to `dispatched._state` in the branch where the unconfined loop is active. Because `Unit.INSTANCE` is a singleton, I can delete the first local outright and assign `Unit.INSTANCE` directly to `_state` in the second case. The state still ends up holding the same object.

Control flow stays the same. The early `return false` when the unconfined queue is empty does not change. The `resumeMode = 1` and `dispatchUnconfined` calls do not change. The finally block still runs as before. I could have kept the local and only moved it into the branch, but a named alias for a singleton adds nothing. No callers need to change. Existing tests should confirm that a yield from an active unconfined loop leaves `_state` equal to `Unit.INSTANCE` and returns true.